The agenda dialog can show an event description wrongly, with text cut short or garbled. This happens when the HTML contains a '%' or a '#', because the WebView reads those characters as URL syntax. The dialog should show the HTML exactly as received, accented characters included.

Right now AgendaDialogFragment passes strDescriptif straight to webview.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. That makes the WebView treat the string as a data URL body that is not base64. A '%' is then taken as the start of a percent-escape, and a '#' ends the data at a fragment. An event description with "50%" or "#" in it comes out damaged or truncated. Escaping those characters by hand is possible, but it means knowing every character that is special in a URL. Encoding the whole thing as base64 avoids that problem completely.

I'll get the string's bytes as UTF-8 through StandardCharsets and encode them with android.util.Base64. Then I call loadData with encoding "base64" and keep the charset in the MIME type, so the decoded bytes are still read as UTF-8 and accents survive. I'm using the NO_PADDING flag. I should make sure the WebView accepts unpadded input, and also check that the result carries no trailing newline into the URL. A test could load a description containing '%', '#' and accented letters, decode the base64 data the WebView received, and check it matches the original HTML.